Tapping a player link today opens a generic card list instead of that player's page. Player links should open the player screen for the linked player, so that deep links and feed cards that point at a player actually show that player.

PlayerResolver parses the YCUrl and then always builds an Intent for CardsListActivity, whatever the link names. Its class comment says the tree holds no other screen for it, but PlayerActivity exists under statistics.player. Several other resolvers have the same CardsListActivity fallback and are being pointed at their real screens as well, so this one should follow the same pattern. PlayerActivity offers a static getIntent(context, id) factory. I'll use that rather than a bare new Intent(context, PlayerActivity.class), because it probably carries the player id in the extras the activity expects.

The id comes from parseYCUrl, so the resolver's id field has to be filled in before the intent is built. addDefaultIntentExtras still runs afterwards, so the link's path reaches the activity. I'm assuming the activity loads that path instead of the id when the link names one, and I should confirm that in PlayerActivity. A test should resolve a player link with an id and check that the resulting intent targets PlayerActivity and carries that id. A second case should resolve a link with a path.